The upload method for post pictures stores the file's name in a local called tidyName, but nothing tidies it: it is the raw name taken straight from the file. Readers may assume the name is cleaned before it goes into the upload URL. The variable should have an honest name, with the upload behaving exactly as it does now.

In uploadPostPicture, once a client token is found, the code takes file.getName() into a final local called tidyName. It then appends that local after the token to build the post URL under PictureLoader.pictureBaseUrl. The name suggests some sanitising step, but none takes place. That misleads anyone reading the URL construction, and it invites someone to "fix" tidying that was never meant to exist. The fix is a pure rename to fileName, since the value is simply the file's name. I am not adding any cleaning or encoding here; that would change the request and is a separate decision.

The local is used only in the URL concatenation, so the rename touches just those two lines. The Ion request chain, the pictureAppId and channel parameters, the attached file and the callback all stay as they are. Nothing outside the method can see the local. A test, if one exists, only needs to confirm the URL still ends with the token followed by the unmodified file name.